The tuple serialization scheme for the school-share request arguments is hard to read. Its parameters and locals carry long type-derived names such as paramTProtocol, paramGetSchoolShareNewArgs, localTTupleProtocol and localBitSet. These names repeat on every line and hide the simple pattern of a presence bitset followed by strings in bit order. I want the scheme to use short, conventional names that say what each thing is for: the output protocol, the input protocol, the struct, and the incoming bits. Wire format and behaviour must stay exactly the same. The sibling scheme classes should read the same way.

The class writes a GetSchoolShareNewArgs over a TTupleProtocol. It casts the protocol, sets bits 0 through 6 of a BitSet for sharetime, dbinfoid, userid, startCount, endCount, style and classid whenever the matching isSet check passes, and calls writeBitSet with width 7. It then writes one string per set field, in that same order. The read side mirrors this. It calls readBitSet(7) and, for each set bit, reads a string into the field and marks the field as set. A clear bit leaves the field's existing value alone. Two TBase overloads cast and delegate to the typed methods.

Nothing here is broken. The problem is legibility. Every line spells out paramGetSchoolShareNewArgs and localTTupleProtocol, and the read side names its bitset localBitSet. Those names only echo the declared types, and it is unclear why they were chosen. They crowd out the parts that matter: which bit goes with which field, and the fact that values are written and read by position. I want prot for the incoming parameter and struct for the object. The cast protocol becomes oprot when writing and iprot when reading, so direction is obvious at a glance. The bits that are read become incoming. The write-side local is already called bitSet, and I can leave it.

I could do more, for example fold the seven if-blocks into a loop over a field table, or share the bitset-building logic between the Args and Result schemes. The code suggests this, because the blocks are so uniform. I am not going to. That would change the structure of code that has to stay in lockstep with its reader. The order of writes is the wire contract, and explicit per-field blocks make that order easy to audit. A rename keeps the bytes on the wire identical and makes the review trivial. The existing comments about width 7, positional ordering and empty strings stay as they are.

There is little risk, but a few things need checking. struct is not a reserved word in Java, so it is legal as a name. In the TBase overloads, the parameter renamed struct is cast and passed to the typed overload, and that dispatch does not depend on parameter names. I have to make sure every use is renamed together, so that no stale reference breaks compilation. I also must not change any field access, such as struct.sharetime or struct.classid, or any setXxxIsSet call. Nothing about the ClassCastException for non-tuple protocols changes.

The same naming goes into the other scheme classes that change alongside this one. These include the tuple schemes for GetScoreListContantArgs and GetSchoolShareNewResult, which name their write bitset optionals, and the standard scheme, which uses iprot and schemeField. There are probably more scheme classes in the project with the old naming, and those still need a look so that the convention ends up uniform.

A test should pin down that behaviour is unchanged. I would round-trip a GetSchoolShareNewArgs through a TTupleProtocol with only sharetime and classid set, so that only bits 0 and 6 are on. The test should assert that the same two fields come back set and the others stay unset. I would also round-trip one with an empty string, to confirm it still travels as set. Another case should read into a pre-populated struct with a clear bit and check that the existing value survives. Comparing the serialized bytes with those from the current code for a few field combinations would confirm the wire format is the same.